The complaint screens' order-person lookups are out of step with the shared network helper. Their callbacks name only the inner list as their type, even though their success handlers receive the full response wrapper. The driver and person lists for an order complaint need to load and fill in as before, in step with the rest of the complaint code.

Today the JY/TC branch and the fallback branch in ComplainAddOrderBean call OkUtil.get with a named callback argument. They declare JsonCallback<List<OrderDriverBean>> and JsonCallback<List<DJComplainDriverBean>>, yet override onSuccess taking ResponseBean<List<...>>?. So the callback's type argument means "payload type", while the handler works with the wrapper. That mismatch is probably what breaks once JsonCallback's type parameter stands for the whole parsed body. I will make the type argument the full ResponseBean<List<...>> so it matches the onSuccess parameter, the same shape the ComplainListViewModel calls are taking. I will also pass the params slot positionally as null instead of using the named callback argument. That probably suits OkUtil.get's current signature better, but I still need to check how it declares that slot.

The handler bodies stay untouched. A null bean or missing data still leaves driverList as it is, and non-empty data still replaces it. A test should feed both endpoints a wrapped response and check three things: driverList gets replaced, an empty or null response keeps the old list, and the JY/TC path keeps only "driver" entries, as the code comment says.